The comma delimiter in CorrectTitleActionUtil has a misleading name. The constant is named as if it separates "from" sites, but a request type has a single from-site before the colon. The comma actually separates the list of to-sites after it. Anyone reading the parsing or building code is told the wrong thing about the request format "CorrectTitle-a:b,c", and that makes the helpers easy to misuse when changing them. Please make the naming match what the delimiter really separates. The parsed results, the built strings and the error message text must all stay exactly as they are.

Today the utility defines three separators. The hyphen splits the action name from its suffix, and the colon splits the from-site from the to-sites. The comma splits the individual to-sites. But the comma constant is called FROM_SITES_DELIMITER. That is wrong on its face. The parse method takes toAndFromSitesSplit[0] as a single fromSite, without tokenizing it. Only toAndFromSitesSplit[1] goes through parseToSites, and that is where a StringTokenizer uses the comma. The builder that joins to-sites back together also tokenizes and appends the same comma. Every use of the constant concerns to-sites, never from-sites.

The problem is purely the name. A reader looking at FROM_SITES_DELIMITER would reasonably think a request could carry several from-sites separated by commas. They might write a request type that way, or "fix" the parser to split the first half as well. The inline comment "Tokenize the sites on FROM_SITES_DELIMITER" sits directly above a call named parseToSites, which makes the mismatch obvious. Renaming the constant to TO_SITES_DELIMITER lines the name up with parseToSites, the toSites variables and the format "a:b,c".

I considered leaving the name and adding a clarifying comment. That keeps the misleading identifier at every call site, so renaming is the better fix. I also considered splitting the constant into separate parse and build delimiters. That adds nothing, because both sides must agree on the same character for round-tripping to work. The value stays ",". The javadoc's warning that site names must not contain any of the three separators still holds unchanged.

Everything that touches the constant has to move together. That covers both IllegalArgumentException messages, which concatenate it into the expected-format example; the tokenizer in parseToSites; the tokenizer in the builder; the append between joined sites; and the comment before parseToSites. The constant is private, so nothing outside the class can refer to it, and no other file needs editing. The error messages still read "CorrectTitle-a:b,c" because only the identifier changes, not the value.

Behaviour should be identical afterwards, and the tests should pin that down rather than look for anything new. Parsing "CorrectTitle-site1:site2,site3" should give from-site "site1" and to-sites [site2, site3]. "a,,b" should tokenize to [a, b], and a string of only commas should give an empty list. A suffix with no colon, a colon with nothing after it, or a second colon should still raise the same exceptions with unchanged messages. On the build side, "a,,b," should normalise to "a,b" with no trailing comma. A build-then-parse round trip should return the original sites.